The refund screens for class orders and activity orders show the purchased item's title, but the tests never check that tapping it opens the matching detail page. A broken link there would go unnoticed. Both refund flows should verify this navigation.

In ClassRefundActivityTest, the class refund flow opens the order details and taps "申请退款". It checks that ClassRefundActivity shows the reason "买多了/买错了", then taps tv_btn and asserts the snackbar text. The activity refund flow does the same with ActivityRefundActivity, minus the reason check. Neither test touches the item title on the refund page, so the navigation from that title is untested. I'll add a step in each test: tap the title, then use next() to confirm the right activity starts and shows the same title. For classes that is "零基础硬笔书法 20 讲" opening NewCourseDetailsActivity. For activities it is "周末书法体验课" opening ActivityDetailsActivity.

I'll put these steps right after the refund screen opens and before tv_btn is tapped. That way the later snackbar and selection assertions still run against the same refund activity. This relies on next() reading the intent the refund activity fires without leaving the test stuck on the detail screen; I should confirm that's how the helper behaves. The test should pin down both the target class and the title text shown on the detail page.